Saving a table breaks any cell that holds the separator. In CSV, a cell such as "Well A, B" is written as-is, so on reading it back it splits into two cells and the row no longer lines up with the columns. In ASCII the same happens to any cell with a blank in it, and an empty cell disappears entirely. Cells that contain a separator should survive a save and reload unchanged in both modes. A cell that merely contains a lone double quote, such as 12", must also come back exactly as it was.

Right now `split` cuts CSV lines with `line.split(",", -1)` and ASCII lines with `trim().split("\\s+")`. It then strips a surrounding pair of double quotes from each cell. `save` joins each row with `String.join(separator, ...)` and never quotes anything. So the reader already half-understands quotes, but it splits before it looks at them. A quoted "Well A, B" therefore still gets cut at the comma, and the writer never produces quotes anyway. The same cause breaks ASCII for blanks, and an empty ASCII cell vanishes because the whitespace split has nothing to hold its place.

On the reading side, I'll replace the plain splits with a matcher that walks the cells. For CSV, a cell either starts right after the line start or a comma. It is then either a quoted run with no quote inside, followed by a comma or the line end, or any run of non-commas, which keeps empty cells. For ASCII, a cell is either a quoted run with no inner quote that ends at whitespace or the line end, or any run of non-whitespace. Requiring the closing quote to sit at a separator means a stray quote in the middle of a cell is not mistaken for a quoted cell. The existing trim-and-unquote loop stays as it is, and it only strips when the cell is at least two characters, starts with a quote and ends with one. A lone `12"` therefore falls through the non-separator branch and keeps its quote.

On the writing side, `save` needs a `join` helper that quotes a cell only where the reader would otherwise lose it. That means any cell containing the separator. For the non-comma separator, it also means an empty cell or one containing whitespace, since the ASCII reader treats any whitespace as a break and drops empties. Quoting everything would also round-trip, but it would change every file we write for no reason. I'll clone the row so `data` itself is not modified, and skip null cells. The class comment should mention the quoting rule.

A test should use the plain table and set one cell to "Well A, B" and another to `12"`. It should then save in both ASCII and CSV, and check that reloading with the same mode gives back exactly the same data. That covers the comma, the blank in ASCII, and the lone quote staying intact.